The home page fragment sets up its click handlers for the report view and the two school/organisation selector views through calls to `RxView.a(...)`. That name is unclear and does not match the public RxBinding API the project builds against, so these taps are not wired through the library's documented entry point. The handlers should subscribe to view clicks through the standard, readable API. The throttled click behaviour and what each handler does must stay the same.

Right now `NewHomePageFragment` wires three views, `reportView`, `jigou` and `jigou2`, with `RxView.a(view)`. It then applies `RxTransformers.clickTransformer()` and registers the subscription via `addDisposable2` on the presenter. `a` is not a meaningful name. The RxBinding call that yields a click observable for a view is `RxView.clicks(view)`, so I switch all three call sites to that. Everything downstream stays as it is: the compose step, the Consumer bodies (`act.onClick()`, the school-name check that loads campuses) and the disposable registration. The other files in this change make the same kind of fix, turning Glide chains into `with/asBitmap/load/into` and the chart's line and viewport calls into named setters and fields. So the real need is to bring call sites back onto the libraries' public APIs rather than to add any wrapper of my own.

I also need to check whether this file calls `RxView` anywhere else, or uses other one-letter library methods, so nothing is left half-converted. The `clicks` observable emits a placeholder object per tap, and the Consumer is typed `Consumer<Object>`, so the types still fit. A test should confirm that the fragment compiles against the declared RxBinding version. It should also check that tapping each of the three views runs its handler once per throttled click and that disposing the presenter stops further emissions.